After the screen holding the tenant tabs is recreated (rotation, or the process being restored), the private, public and reservation tenant pages stop responding to what the host fragment does. The host's references should point at the pages actually on screen, so that any setup or refresh it applies to them takes effect.

Right now initData always builds fresh PrivateTenantFragment, PublicTenantFragment and TenantReserveFragment instances. When the child fragment manager restores its state, the pager adapter probably finds its existing pages by their tags and never asks for our new objects. So the fields end up holding detached fragments. The resource values set on them, and any later calls, never reach the visible pages.

The fix is to look up each page first under the tag the switcher uses ("android:switcher:" plus mViewPager's id plus the index 0, 1 or 2), cast it, and fall back to a new instance only when nothing was restored. A small findRestoredPage helper keeps that lookup in one place. I still need to confirm that the adapter is the FragmentPagerAdapter kind that tags pages this way and that it is created on getChildFragmentManager. The helper reads mViewPager.getId(), so mViewPager must already be bound before initData runs, and that needs a check. Index order has to match the adapter order. A test should recreate the activity and assert that each field is the same instance as the fragment the adapter shows at that index.